The video list screen works, but its code is hard to read and easy to misuse. The field called `page` is really the position of the entry being parsed, while the real starting page lives in `startPage`. The response callback names the downloaded HTML `url`, and layout params are written as bare -1 and -2. Anyone adding paging or fixing parsing could easily reach for the wrong field. I want names that say what each value is, matching the style used in the other list fragments, with no change in what the screen shows or how it loads.

Today the fragment parses the list page in the HTTP callback. It cuts the video list section out of the response, splits it into `rawEntries`, and builds one `HashMap` per entry. The loop counts with `i` but reads entries through the field `page`. That field is reset to 0 first and advanced by the static `nextPage`, which returns the old value and then increments it. A separate field, `startPage`, starts at 1 and is the one that actually looks like a page number. So the name `page` stands for a cursor into the entries, and the paging value sits under another name. That is the main trap I want to remove.

I'll rename the cursor to `index` and the helper to `nextIndex`. I'll also rename `startPage` to `page`, keeping its initial value of 1. The comments that explain the cursor move with it: the loop reads by index, not by i, and index 2 returns 2 and leaves index at 3. I considered dropping the field cursor and reading `rawEntries.get(i)` directly, since the two always hold the same value. But that changes the loop's shape and the helper's role. The sibling fragments keep the same pattern of an `index` field stepping beside `i`. So I'll stay with a rename and keep behaviour identical.

Reusing the name `page` for the old `startPage` is the risky part. Any remaining use of `page` in this file, or of `startPage`, probably in the refresh and load-more listeners, must be checked by hand. A missed `page` would still compile but silently point at the paging value instead of the cursor, or the other way round. `nextPage` may also be called elsewhere, and other classes may touch these public fields. Those need a search before I rename them.

The rest is local naming cleanup. The request variable becomes `request`. The callback parameters become `response` and `error`, because the first argument is the HTML body, not a URL. The catch variable becomes `ignored`, since it is never read. The handler still passes the callback's `error` to `showLoadError`, as before. `onCreateView` returns the inflated view directly. In the adapter, the layout params use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are -1 and -2, so the old comment decoding those numbers can shrink to why they are set at all: inflating with a null parent drops the root's XML params. `onBindViewHolder` reads `holder.itemView` directly, because `itemView` is on the base ViewHolder and the cast adds nothing.

Edge cases to keep as they are: an empty or malformed response still throws inside the try. The catch then hides the progress bar, sets the adapter on whatever `items` holds, and reports the error. Each entry still gets a fresh map, so rows never share one object. The url key is still prefixed with the site origin.

A test should pin down that the behaviour did not move. Feed the callback a small sample of list HTML. Check that each item has the keys img, name, episode, other and url, with url carrying the origin prefix, and that `index` ends equal to `rawEntries.size()`. Check that `nextIndex` returns the old value and increments by one. Check that `page` still starts at 1. A bad response should still leave the progress bar hidden and an adapter set.